The INN loading checks are read through function calls, `isLoadAvailable()` on the INN field type and `isInnLoadingAvailable()` on the form options. They are plain state queries with no arguments, so in Kotlin they read better as properties. I want them exposed and used as properties so the form editor code reads naturally.

In the form editor reducer, two places ask whether INN loading is possible. When the field type advances, the reducer sets an `InnLoadingError` based on `!newType.isLoadAvailable()`. In `getActionForInn`, it shows an action only when `options.isInnLoadingAvailable()` is true and `Inn.create(value)` returns null, and then it picks `GoToFns` or `GetInn` by `fieldType.isLoadAvailable()`. Both are argument-free boolean queries, so I am turning them into `val` properties on `Field.Type.Inn` and on the options type. The alternative is to keep the functions and add property aliases, but that leaves two spellings for the same thing.

Because the declarations change, every caller has to switch from the call to property access, and that includes callers in other files. Behaviour must stay identical. A test should confirm that an incremented INN type with loading unavailable still produces the error flag. It should also check that `getActionForInn` still returns `GoToFns` versus `GetInn` correctly, and returns no action when the value is already a valid INN.